Creating a user in the directory goes wrong when the user id contains characters that have special meaning to LDAP. An asterisk in the id can make the existing-user lookup match entries it should not, and characters such as commas, plus signs or equals signs break or reshape the entry's name. Such ids should be rejected clearly or stored exactly as typed.

Right now the new entry's name is built by joining useridAttribute, "=" and the raw userid into a string and passing it to createSubcontext. That string is parsed as a DN. A comma, plus sign, equals sign or backslash in the userid therefore changes the structure of the name, or makes it fail to parse. I'll build the name as an LdapName holding a single Rdn made from useridAttribute and userid. Rdn takes the value as it is, so the entry's naming value comes out exactly equal to the userid. I could escape the string myself with Rdn.escapeValue and keep the concatenation, but passing a structured name avoids a second round of string parsing and is harder to get wrong later.

Before the duplicate check, getUsers looks the userid up, and there an asterisk acts as a wildcard. There is no sensible literal meaning for it, so I'll reject any userid containing '*' right after the existing empty-id check. The error is IfsException 12991, with oidSubscriberName and userid as arguments. I still need to confirm that the 12991 message text fits those two arguments, and to look at how getUsers builds its filter for other special characters.

Tests should check that a userid containing a comma or plus sign creates one entry directly under the search base, with an RDN value equal to the userid. They should also check that a userid containing '*' raises 12991 before any lookup or create happens.